Picking a different entry in the player's selection dialog only works when the list is owned by the play page's control view. It calls a fixed static helper and a dialog held by that view. Other pick lists shown over the player should be able to decide their own effect and close their own dialog.

Today SwitchClickListener, once a row is clicked, checks whether this.position differs from cato.currentIndex. If so, it calls PlayerControlView.applySelection with cato.controlView and cato.items[this.position]. Either way it then dismisses cato.controlView.selectionDialog. The FavoriteAddCallback passed in is therefore tied to one control view and one dialog field on it. PlayerControlView is now only a thin handle around media3's controller, so it should not own a selection dialog or a selection routine. I make FavoriteAddCallback carry its own dialog and an onPick function, and the listener invokes cato.onPick and dismisses cato.dialog. That also lets the PlayerControlView import go.

The rule that a pick is applied only when the index changes, while the dialog closes regardless, stays as it is. position must still be a valid index into items. Callers that build FavoriteAddCallback need updating to pass the dialog and the pick action. Tests should pin down three things: onPick runs once with the chosen item, it does not run when the current index is re-picked, and dismiss happens in both cases.